Each test package has its own support class (DayTopicSupport, ChatSupport, RenewSupport, CourseSupport, ContactsSupport). These classes duplicate the same generic view helpers, such as finding text, clicking, reading a view's text and catching the next started activity. The copies can drift apart. The tests should use one shared set of these helpers, and each package helper should keep only what is specific to its area.

This day-topic test statically imports click, find, next, row and text from DayTopicSupport, along with shows and tap. The first five are generic view helpers, and the other packages define the same ones under their own support classes. I want one source of truth for them, so I am pointing the test at the shared StandIn class. That class already serves the other tests for things like await, and they are being moved to its find, text, tap, next and resetAndSignIn.

This file keeps shows and tap from DayTopicSupport. Those still need a look, to see whether DayTopicSupport's tap is area-specific or should also move. The row import moves to StandIn here, but RenewSupport.row stays in the renew tests, so I need to check that StandIn.row has the signature this file expects. Nothing in the test bodies should change. The existing assertions are enough to confirm that the shared helpers behave like the removed copies.